Fetching holiday data for the calendar day-zoom view still does the holiday lookup on the calling thread, usually the main thread, even though the result is delivered through an RxJava chain on the io scheduler. The lookup should run in the background so the UI doesn't stall.

Today `fetchHolidays` calls `SocialEventManager.getInstance().getHolidayList(calendar)` directly and only then wraps the result in `Observable.just`. Because `just` takes a value that has already been computed, the expensive part runs wherever `fetchHolidays` is invoked. The `subscribeOn(Schedulers.io())` only moves the emission of a ready-made list. The work I actually want off-thread happens before the chain exists. If the caller is the UI, that's probably main-thread blocking.

I'll replace `just` with `Observable.fromCallable` and do both the lookup and the null-to-empty-list fallback inside the callable. That way the work is deferred until subscription and really runs on io. `Observable.defer` would also work, but `fromCallable` is the simpler fit for a single value. It also avoids emitting null, which RxJava rejects, and keeps the existing null guard.

The downstream `observeOn`, the `onHolidaysFetched` handling and the `disposable` assignment stay as they are. One difference is worth knowing: an exception from `getHolidayList` now reaches the subscriber's error path instead of throwing at the call site, so I need to check whether that subscribe has an error consumer.

A test should pin down two things. First, `getHolidayList` must run on a non-main thread. Second, a null return must still produce an empty list in `onHolidaysFetched`.